The Multiplexer class still refers to several collaborators by short, meaningless names. These include its interfaces, the table-spec type, the priority type and its lookup helper, the backend record, and the cipher factory method. This makes the cursor-to-backend mapping and the cipher path hard to read and to keep in step with the code around them, which already uses descriptive names. Multiplexer should use those same descriptive names, and its behaviour should not change.

Today Multiplexer implements q31, yd1, o00 and lq. In its kind 2 branch it walks a Cursor. From each row it reads a backend name, turns the integer in column 2 into an xw0 priority through zw0.b, Base64-decodes the optional extras in column 3, and collects ce objects. Its cipher method, named c, returns Cipher.getInstance with or without a provider. Nearby code has already moved to descriptive types: CipherSource exists on TransportFactory, and callbacks use invoke. So the plan is to make Multiplexer implement Mapper and CipherSource and keep lq. The single generic method of q31 is probably the mapping method that backs Mapper. I am folding yd1 and o00 into that pair, but I still need to confirm which of them held the cipher method.

Inside the file I change only types and names: zz becomes TableSpec, xw0 becomes TransportPriority, zw0.b becomes PriorityCodes.valueOf, ce becomes BackendContext, and c becomes getInstance so it matches the CipherSource contract. The logic stays the same. The early null return when a row is rejected, the Base64 flag 0 and the provider-null branch are all kept. Every caller of c and every other implementer of the old interfaces has to be updated along with this. A test should check that a cursor yields BackendContext entries with the right name, decoded extras and priority for each code. It should also check that getInstance gives the same cipher whether or not a provider is passed.